The single-notification refresh job cannot be built. Its factory gives the tray-finder slot the wrong type: a wakelock callback, which the job constructor also mistypes as a task-completion source. Meanwhile the job map has no single-notification refresh entry, so that job never runs. I want the job built with the real tray notification finder and registered, so that one stored notification can be shown again.

Right now the factory's get method takes the result of TrayNotificationFinderImpl_Factory.get() and stores it in a local typed as WakelockLifecycleCallback. That is the only reason the net.downloader import exists. The job's constructor declares that parameter as TaskCompletionSource. Neither type is what the refresh handler needs, because the handler calls areThreadsInSystemTray on the finder. The job cannot be assembled from the real providers until both sides use TrayNotificationFinderImpl. I could widen the constructor to a looser supertype, but the concrete type is what the finder factory already returns, and using it keeps the call typed with no cast.

The fix here is to retype the local as TrayNotificationFinderImpl and swap the WakelockLifecycleCallback import for that type. The argument order stays as the comment says: handler, context, then finder. Other things also have to change. The job's field and constructor need to move to TrayNotificationFinderImpl. The handler needs the single-thread refreshNotification. The Hilt component needs to register CHIME_REFRESH_SINGLE_NOTIFICATION, with the builder size going from 11 to 12. A test should pin down that asking the map for that key builds a job holding the real finder.